Code that works with a sheet's confirm dialog, the one that opens after submit, cannot ask the shared StateHolder whether that dialog is visible. StateHolder should expose the dialog's visibility through the common holder interface, so those callers can read it the same way they read other holders.

StateHolder already implements PanelScope and VisibilityHolder and keeps a dialogVisible field. It also lazily builds a MutableTransitionState from currentState. No interface lets outside code read dialogVisible, so anything that has to know whether the submit-opened sheet is showing has no typed way in. I will make StateHolder implement ConfirmSheetHolder and override getDialogVisible to return dialogVisible as a StateFlow<?>. This keeps callers depending on the interface rather than on StateHolder's fields. It matches how other view models in this change take on small interfaces, for example ConversationDetailViewModel with ApprovalViewModel.

The getter passes back the existing flow and does no copying or wrapping. Callers therefore see the same live state, and reads have no side effects. It does not check for null, so if dialogVisible is unset, null goes back to the caller. I still need to check that ConfirmSheetHolder declares exactly this signature. A test should pin down that INSTANCE's getDialogVisible returns the same flow object as dialogVisible.